The filter screen can get stuck in a loop. When the general filter request returns HTTP 200 with no body or with success set to false, the screen tries the brand filter request. If that one fails the same way, it goes back to the general request, over and over. Meanwhile the spinner and "loading" text stay on screen and the list never comes back. A network failure with no message can also crash the screen. The adapters are held statically, so they outlive the activity. I want each fallback tried at most once, the loading indicators always cleared, and the previous filter list shown again.

Right now both `onResponse` handlers, in `GetDataRetrofit2ApiFilter` and in `GetBrandFilter`, wrap the parsing in a try that catches `NullPointerException` and does nothing. A null body, or a body whose data is null, throws inside `new ArrayList<>(response.body().getData())`. The catch swallows it, so `progressBarFilter` and `textViewLoading` never get hidden and `NewFilte()` never runs. After that, each handler checks for a null body or `getSuccess()` being false. On HTTP 200 each one calls the other request with an empty argument. If the backend keeps answering 200 with nothing usable for both, the two requests keep calling each other with no end.

The ping-pong has a simple cause: neither side knows it was itself reached as a fallback. I'll add one boolean field, `filterFallback`, that both handlers share. On a 200 failure the handler flips it. If it became true, this is the first failure in a chain, so it calls the other request. If it became false, we are already inside a fallback, so it stops. Any successful response sets it back to false, so the next independent failure gets its single fallback again. I prefer this to a retry counter or a separate flag per request. The two paths are symmetrical and only one fallback should ever happen, so a shared toggle covers it without extra state. The HTTP 500 branch keeps offering the retry dialog with the same `api` argument and does not touch the flag.

In the catch blocks I'll hide the progress bar and loading text. If `DatumFilter` is not null, I'll call `NewFilte()` so the last good list is rebuilt and the screen isn't left blank. `DatumFilter` is only reassigned once `getData()` returns non-null. So after a failed parse it still holds whatever the last successful response gave. On the very first load it is probably null, which is why the guard is there. Then the screen just shows no list instead of a spinner that never ends. The comments above the parsing and the fallback branches need rewording to match the new behavior.

In `GetBrandFilter`'s `onFailure`, `Log.e("moappslist", t.getMessage())` can receive null, since many throwables carry no message. Android's logging rejects a null message with an exception, so I'll wrap it in `String.valueOf`. The general request's failure handler probably deserves the same check.

The two adapters, `adapter` and `adapterFilterFirst`, are declared `private static`. They hold views and context, and a static reference keeps them alive after the activity is destroyed. It would also let a new instance of the screen see an old adapter. They are only used by this activity, so making them instance fields should be enough. I still need to check that nothing refers to them statically from outside, for example from an inner static class or another screen.

A test should fake the general request returning 200 with a null body and the brand request doing the same. It should then assert that the brand request runs exactly once and the general request is not called again. The same check should be repeated starting from the brand side. It should confirm both loading views are GONE after a null body. It should also check that a successful response between two failures gives the second failure its own fallback. Finally, `onFailure` with a throwable whose message is null must not crash.